Several rules tests repeat the same team setup word for word: join Alex and Bob, put the client's player and Alex on red, and put Bob on blue. The copies make the tests noisy and easy to let drift apart. One shared, documented way to build this red-red-blue roster is wanted, so that each test reads as what it checks.

Right now each multi-team rules test calls kHost.Join for Alex and Bob, then sends "/bingo join red", "/bingo add Alex red" and "/bingo add Bob blue" itself. The tests on personal, team and global cards then build lists of three by listing kHost.kPlayer, kAlex and kBob by hand. I want that setup in TestGame beside Start, GrantSquare and the other helpers, taking the Host and returning the three players in a fixed order: the host's player, then Alex, then Bob.

Returning a List<class_3222> is better than a holder object or three separate calls. The card and progress tests can stream over it to build their per-player rows. The winner test can take index 1 for Alex. The order matters, because assertions such as List.of(true, true, false) rely on red, red, blue. The doc comment should state that order. The commands and their sequence must stay exactly as they are now, so the existing expectations in BingoRulesTest still pass unchanged once those tests import RedRedBlue statically.